When a flash is started, the request sent for job reservation does not say which version of the risk notice the user saw and acknowledged. The server may revise that notice. It should be able to tell which version the user agreed to, so the acknowledgment can be tied to the exact text shown. The notice version should be carried into the flash request. It must not persist once the user backs out or the session resets.

When a firmware is selected, the view model launches a job that calls device.fetchRiskNotice(item). It checks canRun() and then starts the cooldown clock by setting cooldownUntil. The notice itself is thrown away. Later, the FlashRequest built at flash start carries the firmware, the acknowledged mask from riskGate.checkedMask and riskGate.foregroundReadMillis, but nothing about which notice was acknowledged. The job reservation therefore can't name the notice version, and the server can't match the acknowledgment to what was displayed.

I'll keep the fetched RiskNoticeInfo in a field on the view model next to cooldownUntil. I'll assign it only after the canRun() check, so a cancelled or stale poll can't leave a notice from another firmware behind. FlashRequest gains a nullable noticeVersion with a null default, so other places that build requests probably still compile. At flash start I pass riskNotice?.version. I could have put the notice into the UI state flow instead, but it is used only at request time. A plain field matches how cooldownUntil is already handled and avoids extra recompositions.

The field must be cleared wherever cooldownUntil is cleared, in reloadCatalog and in the reset path that stops the session and releases the vehicle. Otherwise a version from an earlier selection could leak into a later request. The expiresAt value is stored but not yet acted on here, and whether it should gate flashing still needs a look. Tests should check three things. After selecting firmware and the notice arriving, the built request carries that version. After reloadCatalog or a reset, it is null. A notice that arrives after cancellation is not recorded.